The check for people whose credited time in the daily balance does not add up reads every month's balance and bookings from 2009. Any month after 2009 is compared against the wrong year's data. Months must be read from the year of the day being checked, so the check stays right across years.

The check in GibtEsPersonenWoDieAngerechneteZeitImBalanceDayNichtStimmt walks day by day with `current` until it passes `gestern`. On the first of each month it does two things. It fetches a BalanceMonth and adds it to the list. It also fetches a second BalanceMonth along with that month's Tageszeitbuchungen to build a running `saldo`. All three lookups pass the literal 2009 as the year. Once the walk reaches a later year, it pairs that month number with 2009 data, and the comparison quietly becomes meaningless. The existing comment already admits this.

The fix is to pass `current.getYear()` wherever 2009 appears. It must go into both getBalanceMonth calls and into getTageszeitBuchungen. Note that getTageszeitBuchungen takes month first and year second, the reverse of getBalanceMonth, so the argument order needs care. I am not moving the start date, only the year used for the lookups. The stale comment gets updated to match.

A test should walk a range that crosses a year boundary, say December into January. It should assert that the January balance and bookings come from the new year, not from 2009.